The local entities detail screen adds a new system back-press callback every time it resumes, and never removes it. After the screen resumes several times, or once it is gone, leftover callbacks keep firing. Back presses should reach this screen's view model only while the screen's view is alive, and should trigger a single go-back request.

In onResume, LocalEntitiesDetailFragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and throws away the returned callback. That callback lives as long as the activity's dispatcher. Each resume, whether from returning from another screen or from the app coming back to the foreground, stacks one more callback. Callbacks from views that are already destroyed keep calling viewModel.requestToGoBack().

I'll store the callback in a backCallback field and call remove() on the previous one before adding a new one, so there is never more than one. I'll also pass viewLifecycleOwner to addCallback, so the dispatcher drops the callback when the view is destroyed. I prefer keeping the registration in onResume over moving it to onViewCreated, because it keeps the current ordering and change stays small. A test should resume the fragment more than once, press back, and check that requestToGoBack runs exactly once. It should also check that a back press after the view is destroyed no longer reaches the view model.